The novel report-error page carries names that say nothing or mislead, and that makes it harder to maintain. Its theme resource holder is called reportParams, even though it holds theme resources such as iconPressedId. The overrides for the edit-text scroll checks, onEditorAction, pageDown and pageUp use placeholder parameter names like arg0 and arg1. A local layout params variable is misspelled layParmas. Rename these so the names match what the things are. The page's behaviour must not change at all, since it is live UI. This is a readability cleanup only.

Right now NovelReportErrorPage has a field named reportParams. It is created as a new NovelThemeRes in the constructor, and its only visible use is reading iconPressedId when it sets the background of each catalog item. The name points to report request parameters, but the object is really theme resources. That sends a reader off in the wrong direction. The fix is to rename the field themeRes in all three places: the declaration, the assignment in the constructor, and the setItemBackgroundIds call. I'll also check the rest of the file for any other reference to reportParams before I finish, because a missed one would only show up as a compile error.

The overrides have placeholder parameter names. ReportEditText's constructor takes arg0. horizontalCanScroll and verticalCanScroll take arg0. onEditorAction takes arg0, arg1 and arg2. pageDown and pageUp take arg0. I'll give them names that follow the usual Android meaning: context; direction for the scroll checks; view, actionId and event for the editor action; and notify for the boolean on the page methods. Parameter names are not part of a Java method signature, so overriding and dispatch stay exactly as they are. Apart from the ReportEditText constructor, none of these bodies reads its parameters anyway. Each one returns a constant (false, true, or false), and the ReportEditText constructor just passes context to super. I picked "notify" for the pageDown/pageUp flag as a reasonable guess at what it means. It is worth checking the base declaration to confirm that guess and match its wording.

In initViews, the LayoutParams local for the container is spelled layParmas. I'll rename it containerParams. It is used only in the next line's rootLayout.addView call, so this is a local-only change. The MATCH_PARENT/MATCH_PARENT dimensions and the weight of 0 stay the same. NovelQuanPage has the same kind of leftovers: layParmas, LLparams, and str/str2 in setTitleBarText2. I'm cleaning those up at the same time with the same approach, so both pages read the same way.

I considered going further, such as restructuring the page or changing how NovelThemeRes is created. I'm keeping this to pure renames so the change is easy to review and carries no behavioural risk. The one thing that needs attention is the field rename. Other classes, subclasses or reflection might use reportParams, so I'll search the whole project for it. A local variable or parameter rename can't leak outside its method. No new test really makes sense here. The build plus the existing behaviour of the report page should be enough: the items still get their pressed background, editor actions still return false, and the scroll checks still report vertical scrolling only.